In the friend tests, the long-press helper finds the row by its text anywhere on screen. When the search bar shows the same name, it can pick the wrong view, so tests that search and then long-press a row can act on the wrong thing. One test works around this with its own inline code. Long-press should always hit the list row, and that test should use the shared helper.

The `longPress(ListView, String)` helper currently gets its view through `row(text)`. It then passes that view to `list.getPositionForView` and to the item long-click listener. After a search, the search bar holds the same text as the row, so a screen-wide lookup can land on the bar's text. In that case the position is wrong. That is why the refuse-request test spells out its own version: it takes `list.getChildAt(0)`, checks it with `find(found, second)`, works out the position, calls `onItemLongClick`, and settles.

I'd rather fix the helper than copy that workaround. The search should start from the list itself with `find(list, text)`. That hit may be a text view nested inside the row, so the code walks up the parents until it reaches the view whose parent is the list. That view is what `getPositionForView` expects. Then the refuse test can just call `longPress(list, second)`. It still waits first for the list to show only that one row. The test should confirm that the long-press menu opens for the right row and that the `拒绝` flow still reaches status 4.